The app only loads the AdMob and ad-manager plug-ins, so the domestic own-ad system and the Google ad plug-in never start. Their ad lists and fallback data are never kept, and their slots can't be served. Both should be registered at startup like the other plug-ins.

The App class builds a static PLUGINS list: ThirdAdShowerStandIn, PluginAdmob, PluginAdManager, PluginAgreement, and probably others above them. Only classes in that list get set up. The new PluginBBAdSystem exists now. It keeps the own-ad list per list type in a ConcurrentHashMap, mirrors it to SP for when a request fails, answers getADData with the first media of a slot, and stores algorithm data. PluginGoogleAd comes with it. Neither does anything until App registers it, so I import both and add them to PLUGINS, next to the other ad plug-ins and before PluginAgreement.

I am keeping the existing static registration rather than adding some discovery step, because that is how every other plug-in gets wired in here. Order in PLUGINS may matter if plug-ins look each other up at init. That still needs a look, as does whether the build already depends on both plug-in modules. A test should check that IBBAdSystem resolves once startup finishes, and that getADData returns "" for an unknown or null slot.